The audio list adapter's album-art thumbnails are loaded by a long, hand-expanded copy of the image loader's internal display logic. It covers empty-URI placeholders, target-size calculation, memory-cache key building, cache hits versus misses, and task dispatch, all written against classes with unclear short names. Nobody can safely read or change it, and it ties the adapter to those internals. The adapter should use the standard Universal Image Loader the rest of the screen is moving to. Thumbnails should still appear as 150x150 scaled album art with a transparent placeholder.

Right now `getView` fills a builder of type `gc.c_2.a_2` by setting its fields directly. It sets `b` to `R.color.trans`, sets `g` and `h`, enables ARGB_8888, sets `l` to 100, uses a `gg.c_2` displayer and a `gk.a_2` post-processor that scales every bitmap to exactly 150x150 without filtering. It also sets `j` to a constant whose meaning is unclear. It then reimplements display by hand:
- It throws `IllegalStateException` if the loader has no configuration.
- On an empty URI it shows a drawable, or clears the view.
- Otherwise it computes a target size from the config, falling back to screen width and height when the configured size is zero or negative.
- It builds the key `uri_WxH` and records it against the view.
- It checks the memory cache, and on a miss shows a placeholder and runs or submits load and display tasks through `f_2$1` and the engine's executors.
- On a hit it either schedules a display task or hands the bitmap straight to the displayer as `MEMORY_CACHE`.

None of this is specific to this adapter. It is the library's own display path spelled out inline, and every field name is opaque.

The caller in `SelectAudio` is switching to the `com.nostra13.universalimageloader` `ImageLoader` and `ImageLoaderConfiguration`, so the `d_2` type this adapter takes will no longer be what gets passed in. I'll change the constructor parameter and the `imageLoader` field to `ImageLoader`. That keeps the adapter's contract with its caller intact, apart from the type name.

For the options I'll use `DisplayImageOptions.Builder`:
- `showImageForEmptyUri(R.color.trans)`
- `resetViewBeforeLoading(true)`
- `cacheInMemory(true)` and `cacheOnDisk(true)`
- `bitmapConfig(ARGB_8888)`
- `delayBeforeLoading(100)`
- a `SimpleBitmapDisplayer`
- a `BitmapProcessor` post-processor that keeps the same `createScaledBitmap(bitmap, 150, 150, false)` call

Then a single `imageLoader.displayImage(str, holder.thumbnail, options)` replaces the whole inline pipeline. I considered keeping the hand-written flow and just retyping it against the new library. That would mean copying its internal engine and task classes into this adapter again, which is exactly the coupling I want to drop. The public call already does the config check, the target-size logic, the cache-key handling and the cache-hit or load dispatch.

Behaviour at the edges is worth confirming rather than assuming. The URI is always built with `ContentUris.withAppendedId`, so the empty-URI branch should not really trigger here, but the placeholder still covers it. If the loader has not been initialised, the library probably throws the same kind of error from `displayImage`. `SelectAudio` has to call `init` with its configuration before the list binds, and I still need to check that ordering there.

Recycled rows matter too. The old code mapped the view to its key so a stale load would not overwrite a reused row. I expect `displayImage` with an `ImageView` does the same mapping, but it needs a check on a fast scroll. The forced 150x150 scale still stretches non-square art, and that is intentional, per the comment on the processor.

The rest of `getView` does not change: the holder, the log line, and the listeners rebound on every call so they capture the current position. The leftover imports used only by the old path, such as `TextUtils`, `DisplayMetrics`, `Resources` and `Drawable`, should be checked and dropped if nothing else in the file uses them.

A test should check four things:
- A row's thumbnail ends up as a 150x150 bitmap from the album-art content URI.
- A row with missing art shows the transparent placeholder rather than a stale image from a recycled row.
- Building the adapter with the new `ImageLoader` type compiles against the updated `SelectAudio`.
- Using the adapter before the loader is initialised fails loudly rather than silently showing nothing.